When the server can't be reached on a fresh install, the main screen must show the host-problem error and keep the app in first-run state, without showing the country chooser. The test today sets isFirstRun to false first, so it never checks this. Separately, each test class carries its own identical dialog-lookup helper.

Right now the unreachable-server test in MainActivityTest stops the stub server, sets app.isFirstRun to false, launches MainActivity and waits for a dialog with R.id.btn_ok whose message is error_host_problem. Since it turns first run off before launch, the fresh-install path goes untested. That is the case where a failed download must not count as a finished first run, and where the country list dialog (R.id.lv_countries) must not appear over the error. I will keep isFirstRun at its default, rename the test to say it keeps the first run, and assert both that app.isFirstRun is still true and that no dialog holding lv_countries is showing. The app code still needs a look to confirm it already behaves this way.

The private shownDialogWith helper, which walks ShadowDialog.getShownDialogs(), is copied into several test classes. I am moving one public static copy into TestSupport and deleting the copies, together with the ShadowDialog imports that become unused. lastQuery also moves into TestSupport, so other test classes change along with this one.